The message builders call their initialization check `m()`, and that name says nothing. Anyone reading `build()` or the sub-message checks has to dig to learn what it verifies. The check should carry a descriptive name across the builders and messages, with behavior unchanged.

`RecordBuilder` overrides `m()`. It returns true only when bit 1 and bit 2 of `bits` are both set and both `header.m()` and `payload.m()` return true. It recomputes this on every call and caches nothing. `build()` calls `m()` on the built `Record` and throws `A` when it fails. `Record` and the other builders (`RecordSetBuilder`, `ScanInfoBuilder`, `CacheRecordBuilder`, `RequestBuilder`) use the same cryptic name for the same idea. So the rename has to go through all of them together, or the overrides and the calls into sub-messages stop lining up.

I'm renaming to `isInitialized()` and keeping the logic exactly as it is. The bit tests, the short-circuit order and the no-caching behavior stay, and the comment that refers to `Record`'s rule is updated to match. The base class `k` probably declares the abstract method, so it needs a look to make sure `@Override` still resolves. A test should confirm that `build()` still throws `A` when `header` or `payload` is missing or uninitialized, and that it returns the record when both are present and initialized.